Several endpoints in the mobile API interface send meaningless parameter names such as arg1, arg2, x06, integer and l. The server does not recognise these keys, so values like card type, row count, banner type, platform, lesson ids, submitted answers and class id are effectively lost. The result is wrong pages, wrong banners and homework submissions missing their answers. Every such query and form parameter should go over the wire under the name the server expects. The same cleanup is wanted in the sibling study-center, CSPro and otherj API interfaces. Callers' argument order and types must not change.

In this Retrofit interface, the string inside each @Query or @Field annotation is the literal key put on the request. Most methods use real names such as passport, groupId and courseId. A handful use placeholders. getCourseGroupData sends arg1 and arg2. getGoodsCommentList does the same. getGoodsGroupData sends arg1, arg3 and arg4. getHomeBanner sends x06 and arg2. getLessonAllList sends integer and arg3. submitHomework posts a field called l. The server binds parameters by name, so it probably treats these as absent and falls back to defaults or rejects the call. That would explain wrong paging, missing banners and homework submissions that lose their answers or class.

The cause is only the annotation values. Java parameter names never reach the wire, and Retrofit matches arguments by position. So I can fix the keys without touching any call site, as long as I keep every method's parameter count, order and types. I rename the Java parameters too, so the signature documents itself and the next reader doesn't copy the placeholder style.

I choose each key from what the call sites actually pass and from the neighbouring endpoints. submitTaskHomework and submitYunSiShuHomework sit next to submitHomework, which already posts submitUserAnswers and paragraphId, and submitYunSiShuHomework already posts paragraphId and classId. Their arg4, arg7 and arg8 slots carry the same data, so they take the same names. The yunsishu arg3 becomes taskType, matching submitTaskHomework. The two trailing ints in yunsishu are isLastHomework and openType. The remaining names follow the same pattern: cardType/rows, from/rows, goodsType/groupType/pageNo, type for the spec-detail and question-collect calls, bannerType/platform, lessonIds, and courseId/type for getLessonAllList. I considered wrapping these in a @QueryMap or request object. That would change every caller, and the interface is deliberately one method per endpoint, so direct renames are the smaller and clearer move.

There are a few edge cases. getHomeworkIdsByLessonIds takes an int array under @Query. Retrofit repeats the key once per element, so the server now sees lessonIds repeated, and I should confirm it accepts that form rather than a comma-joined string. Boxed parameters like the Integer type in getQuestionCollectResult and the Long ids in submitTaskHomework are skipped by Retrofit when null. Callers that pass null keep getting the server default. With a real key, a non-null value now actually takes effect, which may change behaviour callers had been getting by accident. I should check the call sites pass sensible values.

The same fix applies to the sibling interfaces, keeping signatures intact there too. In IStudyCenterApi that means resourceType, type, goodsIds/csproGoodsIds and the getCategoryGroupInfo type. In ICSProApi it means phone, source, pictures, beginDate/endDate, and status/keyword/type/terminalType for the feedback list. In IOtherjApi it means platform, type and terminalType. Any remaining placeholder keys elsewhere still need a look. Anything that logs, caches or signs requests by parameter name, such as an interceptor building a signature over sorted keys, may also need checking, since the key set changes.

A test should build each affected request against a mock server and check the emitted URL or form body. It should contain cardType, rows, bannerType, platform, lessonIds repeated per element, and for the submit calls, submitUserAnswers and classId. No arg-prefixed, x06, integer or l key should remain. It should also check that a null boxed argument is omitted rather than sent empty.